After new data is handed to the grid adapter through its data-replacing method, the grid still shows as many cells as the list given at construction. That can cut off new items or leave stale slots. The cell count should follow whichever list the adapter currently holds.

GVYqmsAdapter extends ArrayAdapter<GridItem> and keeps its own field, mGridData. The constructor passes gridItems to super and also stores it in mGridData, so at first both refer to the same list. setGridData only reassigns mGridData and calls notifyDataSetChanged. getCount is inherited from ArrayAdapter, which reads the list given to super, so after a swap the count still tracks the original list. The existing comment even says this. Other methods that read mGridData, probably getView, can then index past the new list's end when the old list is longer, or miss items when it is shorter.

I'll override getCount to return mGridData.size() and update the comment so it says getCount follows the new list. Clearing the superclass list and calling addAll instead would change a list the caller may still own. A null passed to setGridData would now throw, as it probably would in other code that reads mGridData anyway. Inherited getItem and getPosition probably still read the superclass list, which needs a look. A test should build the adapter with one list, call setGridData with a list of another size, and check that getCount matches the new size.